Two behaviours of the inventory agents have no tests. First, when consolidation of additional inventory runs with a small buffer, it may leave some additional demands for a later run. Each one must end up in the demand table exactly once, never doubled or dropped, and every additional row must be gone after the second run. Second, the inventory purge removes reservations with zero quantity. It must do so only for its own enterprise and leave another enterprise's zero reservations in place. Regressions in either would quietly corrupt availability or delete another organisation's data.

The agents test class already drives the consolidation and purge agents through the `agent` helper and checks the tables with `sql` and `query`. The consolidation tests that sit next to the new one cover additional supply, such as leaving rows younger than the lead time. I don't see anything that covers additional demand spread across more than one run, and nothing checks which reservations the purge agent deletes. I want both behaviours pinned down before anyone touches either agent.

For consolidation I insert two YFS_INVENTORY_DEMAND_ADDNL rows for item AGII1 on NODE1. They have distinct demand types, AGDEMLEFT1 and AGDEMLEFT2, and quantities 2 and 3. Each row gets one YFS_INVENTORY_DEMAND_DTLS child pointing at its key. The timestamps are far in the past, and I do that on purpose: a lead-time cut-off like the one the supply test relies on must not hold the rows back. I run YFSConsolidateAdditionalInventoryAgent with NumRecordsToBuffer="1". As the comment in the test says, one run then moves the details of only one demand, so the second demand is left over for the next run. I call the agent twice in a loop.

The failure I'm guarding against is the leftover row being handled wrongly on the second run. The second run could add the first demand's quantity again, so AGDEMLEFT1 comes out at 4. It could re-point details that were already moved. Or it could skip the leftover altogether. So I assert that YFS_INVENTORY_DEMAND holds exactly "2.0" and "3.0", ordered by demand type. One row per type with the original quantity means each was applied once. I also assert that no YFS_INVENTORY_DEMAND_ADDNL row with a demand type matching AGDEMLEFT% remains, which shows the leftover was consumed rather than stranded. I'm not checking where the detail rows end up. The quantities and the emptied additional table already say what matters, and a check on the details would tie the test to internals.

For the purge I need a second enterprise. I insert a YFS_INVENTORY_ITEM with key AGIISELLA for organisation SELLA, because a reservation has to point at an item. I then add two zero-quantity reservations with demand type RESERVED. One is on AGII1 with owner DEFAULT and the other on AGIISELLA with owner SELLA. Both have a ship date of 2999-01-01, so neither can be removed for being expired. Anything the agent deletes must be deleted because of the zero quantity. After one run of YFSInventoryPurgeAgent with empty criteria I expect only AGZERORES2 to be left.

That expectation assumes the purge agent with `<Criteria/>` works for the DEFAULT enterprise. I'm inferring that from the existing purge test, which deletes AGIIOLD and DEFAULT-owned supplies, so I still need to check how the agent resolves its enterprise. If it actually walks every organisation, this test will fail. Then I'll have to decide whether that is the bug or my expectation is wrong.

No production code needs to change for this. The tests reuse the AGENT and PURGE prefixes and the existing helpers. The new keys (AGDLEFT, AGDEMLEFT, AGZERORES, AGIISELLA) keep their own prefixes, so they can't collide with fixtures of other tests or with the LIKE filters those tests use, such as AGSUP%.